After a step over a line that calls methods, the debugger's variables view shows only `this` and the visible locals of the top frame. The values those calls returned are lost, even when the user has turned return values on. They should appear alongside the locals, labelled by the called method, so users can see intermediate results without rewriting code.

Today getVariables in FrameHandleImpl builds its list from `this` and, when the class has debug info, the visible locals, swallowing AbsentInformationException otherwise. It never consults a StackTracker, so nothing recorded during a step over reaches the frame. The tracker is filled elsewhere, by a MethodExitRequest that runs while the step is in progress. The frame only has to read it back. I ask the thread for the tracker belonging to this frame via getStackTracker(this), which presumably yields null unless this is the top frame after a step over. I then check the debugger's includeReturnValues, so turning the option off hides the values without discarding the tracker.

For each entry in the tracker's values I look up the call by its bci. I name the variable "<name() returned>", convert the JDI Value with ValueHelper, and pass the recorded return type. This happens after the locals block, so it still runs when locals are absent. The docs on getVariables need to say so. A test steps over a line with several calls and checks which "<x() returned>" entries appear and what values they hold under each option setting.